View models across the corporate features still extend the in-house BaseViewModel. Many of them add nothing of their own on top of it. We want them to extend the standard androidx lifecycle ViewModel directly, so the custom base class stops being a dependency and can eventually be retired.

CorporateProductPackageRevampV2VariantDViewModel currently extends BaseViewModel from the unnamed package and also implements ProductPackageScreenActions and DropOffFormListener. Sibling view models follow the same pattern, including CorporateProductPackageRevampV2VariantBViewModel and the confirmation screen view model. So do many small holders such as RouterViewModel2 and EmptyTariffState, whose comments say they add no members to BaseViewModel. I'm switching all of them to androidx.lifecycle.ViewModel at once. Doing it one file at a time would leave a half-migrated hierarchy, and the real goal is to drop the dependency on the custom base.

The risk is anything the Variant D view model inherits from BaseViewModel: helper methods, scopes or cleanup hooks. I still need to check what BaseViewModel declares. If any of it is used here, I have to move to viewModelScope or onCleared. For each of these classes I only change the imports and the supertype. The constructor and the interfaces stay untouched. Tests should confirm the view model still builds through its factory and still behaves the same for navigation and drop-off events.